The test for HttpUtil.postByAction depends on a TLS keystore at target/tls/server.p12 and binds a mock HTTPS server to a fixed hostname and port. It breaks wherever that keystore, name resolution or port is missing. It also only checks the 500-error path. The test should instead run against the project's real backend, perform an actual action call, and confirm that a successful, parsed response comes back through the callback.

Right now postByActionPostsToTheServerAddress builds a PKCS12 KeyStore from a file under target/tls, sets up a KeyManagerFactory and SSLContext, and puts the MockWebServer on HTTPS. It then starts the server on InetAddress.getByName("server.example") at port 8443 and queues a 500 response. Finally it checks that the callback reports "fail:服务器访问失败" and that the request path is /bee-app/account/getSigned.app. So the test only passes if the keystore exists, the hostname resolves to the local machine and the port is free. And it never exercises a successful round trip.

I plan to have the test call com.lorrevel.apisflorea.Backend.ensureStarted() and let postByAction reach that backend. I haven't checked what ensureStarted does, so I still need to look at it, and at whether it is idempotent when other tests call it too. The new call posts to jobInfoAppCtr/getKeFuAndQQMember.app with an empty map. That action needs no parameters, which probably makes it a simple read endpoint. After this, the TLS and InetAddress imports are unused and should go. The shared `server` field may still be used by other tests, so I leave it alone.

The test should check that the callback result starts with "ok:bean:{", which shows the call succeeded and the body was parsed into a bean. It should also check that the result contains a KEFU entry with a dic_value_label key, which ties the result to the real payload. I pass the full result as the assertTrue message so a failure shows what actually came back.